The resend-from-history screen does not compile against the current project. It calls an action-bar method by a name that does not exist. It implements the adapter's click listener under an old interface name. It overrides a status callback that the callback interface no longer declares. This screen needs to build again and behave as intended: a back/up arrow in the toolbar, per-recipient delete, and forwarding the chosen recipients and message onward.

In ResendMessageFromHistoryActivity the action bar block calls `r(true)`. That name is unclear, and what it means is showing the up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)` instead. The adapter listener is declared as `ResendMessageAdapter.OnDeleteClickListener`. SendMessageActivity has the same two listener sites, and both move to `OnItemClickListener` with `onDeleteClick` kept as is, so I'll match that here. The anonymous callback overrides `onStatusChanged(status: Boolean)`. The interface it implements probably declares `setLoading(loading: Boolean)` instead, and I should confirm this against the interface. The body stays empty either way.

When recipients are handed to SendMessageActivity, `Home.contactList = ArrayList()` relies on inference from the field's type. Now that `getItems()` in the adapter returns `ArrayList<Contact>`, I'll spell the type out as `ArrayList<Contact>()` so the assignment and the following `addAll(list)` type-check unambiguously. None of this changes runtime behaviour. The list is still reset before copying, and only the message goes in the bundle. The useful check is that the project compiles, and that on this screen the up arrow appears, deleting a row works, and resend forwards all remaining contacts.